The activity history view model no longer builds against the current orders and UI model code. The bill history item model has been renamed. Date formatting is no longer an extension on String. An order's item count can now be null. The orders repository now exposes a sync entry point in place of the old fetch one, and the reorder use case is called directly. I want the screen compiling and behaving as before: same dates, same "undefined" fallback, same paging offset, and same navigation after a reorder. Tests should also be able to seed the state and trigger bill loading.

The view model maps each order into an OrderHistoryItemUiModel. It formats deliveryDate from "dd MMM, yyyy" to "EEE dd MMM" when the date is present and non-empty, and uses "undefined" otherwise. It passes itemsCount straight through. It calls ordersRepository.fetchOrders() for a full refresh, and fetchOrders(orders.size.toString()) when paging. The bill list is a hard-coded empty Ok of BillHistoryItemUiModel, and reorder goes through reOrderUseCase.reOrder(products). None of this matches the code around it any more. The bill item type is now BillHistoryItemUi. formatDate has to be called as a plain function taking the string first. The repository interface no longer declares fetchOrders. The reorder use case is meant to be invoked as a function. The order's itemsCount is probably nullable now, which is why the assignment no longer type-checks.

My aim is to adapt call sites, not behaviour. For the date, I keep the takeIf guard exactly as it is and wrap the formatting in a let that passes the value as the first argument, with the same input and output patterns. That keeps null and empty strings both landing on "undefined". For the item count, I could make the UI model field nullable, but then every screen that renders it would have to decide what a missing count means. Defaulting to 0 at the mapping point keeps the UI model simple, and a missing count showing as zero items is a reasonable reading. The repository calls become syncOrders() and syncOrders(orders.size.toString()). I still need to check that syncOrders has an overload taking an offset string, because the refresh and paging paths should stay distinct. Reorder becomes reOrderUseCase(products). The Ok and OutOfZoneError branches stay as they are.

The other change is visibility. mutableState and getBills are private, so a test cannot seed the state with orders or drive the bill-loading path without going through init and the real flows. Making them internal lets tests in the same module put the state into a known shape. The reasons view model takes the same approach with its mutableState. I prefer this to adding test-only public setters, because internal keeps the surface limited to the module.

There are some edge cases to keep. A deliveryDate of "" must still produce "undefined" and must not reach formatDate. A null total must still give an empty price string. The paging offset must still be the count of loaded orders as a string, so 20 loaded orders pass "20". getBills has to keep its two-step update: loading first, then the empty list with loading cleared.

Tests should pin down these points. A null itemsCount maps to 0. A valid date formats to the weekday, day and short month. Null and empty dates give "undefined". fetchOrderHistory calls syncOrders with no offset, and load-more calls it with the current size. Calling getBills leaves bills empty and not loading. A successful reorder sends NavigateToCart.